Several Robolectric test classes in quizbase (HintsTest, DialogsTest, GameCoreTest and others) each carry their own private copies of the same player-style helpers. These cover resetting the loaded game from preferences, opening the question pager, finding a question's page, typing letters on tiles, reading the holes, finding the latest dialog, asserting its text, clicking its buttons, walking views and idling the main looper. The copies drift and bloat every test. The wanted outcome is one shared set of these helpers that all these tests use, with unchanged test behaviour and assertions, so new tests can be written in a few lines.

Right now HintsTest's setup does several things itself. It clears GameState.currentGame through reflection and calls verifyGameInit on a throwaway host activity. It builds QuestionPagerActivity with a levelId/questionId intent, idles the looper, then loops over the support fragments to find the BaseQuestionTiledLettersFragment whose question id is 0 and takes its view. Further down the class are private helpers: holesText over the HoleTiles in question_letter_holes, dialog() via ShadowDialog, assertShows and clickButton scanning the dialog's decor view, a recursive views finder, and idle. DialogsTest and GameCoreTest have their own versions of most of these, including a no-argument restartFromPreferences. That is why those files import Field, Looper, ShadowDialog, HoleTile and so on.

What I need is one place for this: a TestPlay class in the quizbase test package, holding public static methods. Each test then pulls them in with a static wildcard import. I prefer a static utility over a common base test class because GameCoreTest lives in the game subpackage and the tests have different setups. Static imports also let call sites read the same as they do now, so clickButton(dialog(), ...) and assertShows stay as they are. Because the helpers become static and shared, anything that now reads an instance field has to take it as a parameter. restartFromPreferences takes the host Activity. holesText takes the page view. page(pager, questionId) replaces the fragment loop. A holes(page) accessor replaces the inline views(...HoleTile.class) lookup used to tap hole 3 in the select-letter test.

The shared versions have to be a bit stricter than the inline copies. The old loop cast every fragment to BaseQuestionTiledLettersFragment. With the pager there could be other fragments, and fragments whose views are not created yet. So questionFragment checks instanceof and a non-null view, and throws an AssertionError naming the question instead of leaving page null and failing later with an NPE. openPager gets a component-bearing Intent with the application context and a generic variant for other pager activity subclasses, then idles before returning.

The typing loop in the hints test becomes type(page, "ENTRO"). The shared type skips spaces and Constants.ALWAYS_VISIBLE_LETTERS. I need to check that none of E, N, T, R, O falls in that set, or the "nothing can be revealed" scenario would change meaning. It probably does not, but it needs a look. I keep typeMissing and click local to HintsTest, since they use its page field and are specific to it. typeMissing still uses views(page, LetterTile.class) from the shared class, so the LetterTile import stays. The Dialog and TextView imports stay for the local uses. The Intent, Looper, ViewGroup, Button, Fragment, HoleTile, Field, List/ArrayList, ShadowDialog and shadowOf imports go.

Beyond this file, DialogsTest and GameCoreTest switch to the shared helpers with the host passed to restartFromPreferences. Their duplicate private helpers and now-unused imports have to be deleted, along with any other test classes carrying copies. I must make sure no local private method shadows the static import with a different signature, because that would compile oddly or pick the wrong overload.

For verification there are no new assertions to add. The point is that every existing expectation still holds with the shared helpers. That means 30 hints at start, "______" holes, the show-letter cost text "2 hints", the failure toast after typing ENTRO, "___T__" after selecting hole 3, and 27 hints left. Running the whole test suite with every refactored class green is what confirms the behaviour is the same.